The hand-written binding classes spell out fully qualified names inline, such as androidx.databinding.DataBindingComponent in constructor signatures, which makes them noisy and harder to read. Switch them to ordinary imports and short names across the binding classes. Behavior should not change.

RetryBinding takes androidx.databinding.DataBindingComponent in both its public and private constructors and writes the full package path each time, even though the file already imports ViewDataBinding from the same package. Nothing is broken. This is readability only. The fix is to import DataBindingComponent and use the short name. I could use wildcard imports or leave this file alone because it has just two occurrences. I choose explicit imports so it matches the sibling bindings, where I am doing the same with CoroutineHelper, TextViewBindingAdapter, IndexedClickListener, Function0 and Unit.

The one edge case is a name clash. I need to make sure no other imported DataBindingComponent or View type would shadow the new short names. ErrorStateBinding still writes android.view.View.OnClickListener in full, which is fine. No new test is needed. Compiling the module is enough, plus existing binding tests if there are any, since signatures and runtime behavior stay the same.